The terms-and-conditions and trial-pass screen classes are annotated @ScreenScope, but the DI framework cannot build them itself. Today they have to be wired up by hand. I want the framework to construct them directly from their existing dependencies, so screen wiring stays consistent and needs less boilerplate.

TermsAndConditionsPresenter has a plain primary constructor taking navigation, brandConfig, useCase, errorView and more. Its @ScreenScope annotation suggests the DI graph owns it, but without an injectable constructor the graph can only get an instance if someone calls the constructor, probably in a provider method on a screen module. The trial pass classes (TrialPassUseCase, TrialPassView, TrialPassPresenter, TrialPassAdapter) are in the same state. Marking the primary constructor with javax.inject's @Inject lets the generated component create each class and honour the scope. I prefer this to keeping hand-written providers, because those repeat every parameter and drift whenever a constructor changes.

Once these constructors are injectable, any existing @Provides methods for the same types probably need removing, or they will clash as duplicate bindings. Interface bindings such as ITermsAndConditionsView to its implementation still need a look. Every constructor parameter, including the generic ActivityResultUseCase<Void?, Company>, must be resolvable in the screen component. A compile of the component graph is the main check, along with a test that each screen resolves a single scoped instance.